The API server and payment gateway addresses are hard-coded as string literals in each screen that builds a REST client. A run can't point the app at a different machine without editing several classes. These addresses should be set in one place, so a single change redirects every client.

Right now TemplatePinkActivity builds its Retrofit RestAdapter in onCreate with the API endpoint written inline. TemplateActivity does the same, and BenefitActivity passes the payment gateway address inline to its own RestAdapter. So redirecting the app to another server means hunting down every literal, and missing one leaves half the app talking to the old host. The common Const class already holds app-wide settings, so I'll give it API_URL and PAYMENT_URL and have each builder call setEndpoint with those fields.

I'm making the fields static but not final. A run can then reassign them before the activities build their clients, and because of that the Java compiler won't inline them as constants at each use. Their defaults keep today's values, so ordinary behaviour doesn't change. The new PaymentWebActivity should use PAYMENT_URL from the start. Other REST builders in the project probably still need a look for stray literals. A test should check that reassigning the fields before a screen is created changes the endpoint its client calls.